Several market fragments, including the dot-counter search screen, call framework and library methods by short, unclear names: `getLifecycleActivity()`, `h()` on the fragment manager, `z()` and `f()` on the pull-to-refresh frame, and a listener type called `b_2`. These names probably do not match the public APIs of the support fragment library and the pull-to-refresh library, so the code is hard to read and may not build against them. The fragments should use the standard, documented names throughout while behaving exactly as they do today: the same back navigation, refresh, load-more and activity launches.

Today the search fragment reaches its host activity through `getLifecycleActivity()` everywhere. It uses that call to hide the soft keyboard in `onDestroy`, to cast to `DotCounterActivity` in `init`, to build adapters and inflate the list header, to start `ContractDtailActivity`, and to finish the activity after posting `MarketHomePageCutEvent(1)`. Going back is done with `getSupportFragmentManager().h()`. The refresh frame is driven by `mPtrFrame.z()` when a refresh response arrives and by `mPtrFrame.f()` to start a refresh. The load-more callback is an anonymous `LoadMoreListView.b_2` with an `onLoadMore` method. What each of these does is clear from where it is called, but the names are unclear. They are probably not what the libraries expose publicly, and that is the cause of the problem.

From the call sites, the meanings are plain. `h()` is called on a `FragmentManager` from the back and cancel buttons, so it is `popBackStack()`. `z()` sits opposite `onLoadMoreComplete()`, in the branch that handles a finished pull, so it is `refreshComplete()`. `f()` kicks off loading after a pay event or a search, so it is `autoRefresh()`. `b_2` is implemented with `onLoadMore()`, so it is `OnLoadMoreListener`. `getLifecycleActivity()` is used as a `FragmentActivity`, so it is the fragment's `getActivity()`.

I am renaming in place rather than adding wrapper helpers on `LazyFragment` or a subclass of the refresh frame. Wrappers would keep the unclear names alive and add a layer that nothing else needs. The standard names are what any reader of these libraries expects, and the sibling fragments (`CounterPackageContractListFragment`, `ContractMarketFragment`, `MarketHomeFragment`) get the same treatment. Doing them one at a time would leave the build broken in between.

In this file, `getActivity()` can return null once the fragment is detached. `onDestroy` and the callbacks dereference it directly, and the old call was used the same way. The renaming changes none of that, and it still needs its own look rather than being folded in here. The `onTouch` case compares `v.getId()` against a layout resource id, and that stays as it is. The order inside the search-enter branch also stays the same: `PackageContractSearchEvent` is posted first, and then the back stack is popped.

The other market fragments change `LoadMoreListView` fields from the app's own view class to `in.srain.cube.views.ptr.LoadMoreListView`. So I have to check which `LoadMoreListView` this file's import resolves to. It must be a class that declares `OnLoadMoreListener` and `onLoadMoreComplete()`, and layouts such as `lv_market_homepage_bottom_list` must inflate that same class, or the cast will fail at runtime. Any remaining `getLifecycleActivity`, `h()`, `z()`, `f()` or `b_2` uses in other market files also need to be found and converted in the same pass.

A test should pin down that behaviour is unchanged. Pressing the title back and cancel buttons pops the back stack. A response that arrives while `mCurrentRefresh` is true completes the pull, and otherwise it completes load-more. A pay event with request 51 triggers a refresh. Searching from the list and law-firm-detail modes refreshes, while searching from package detail posts the event and pops the stack. Tapping a goods row starts `ContractDtailActivity` with the `goodsid` extra. A clean build of the module is the first check.